The home screen field that shows the chosen delivery address is exposed under the name offerCode, though it holds no offer code. That misleads anyone reading or testing the map-to-home flow. It should carry a name that matches what it shows, with behaviour unchanged.

HomeActivity2 keeps a public static TextView called offerCode, bound to R.id.delivery_address_text. NewMapActivity writes the confirmed location into it: the typed search text if it is not empty, otherwise the last reverse-geocoded addressLine. NewMapActivityTest asserts on its text. The layout id and every use treat it as the delivery address, so the name is simply wrong. A reader would look for coupon logic that does not exist. I'll rename the field to deliveryAddressView, matching the pattern of selectedAddressView beside it. Keeping the old name and adding a comment would leave the confusion in every call site.

Because the field is public static and read from other classes, the declaration, the findViewById binding, the two setText calls in NewMapActivity, and both test assertions all need the new name. A project-wide search for offerCode should confirm nothing else still refers to it. Behaviour stays the same. The existing tests, which check "Paud Road Kothrud, Pune" and "Paud Road" after confirm, should keep pinning that down under the new name.